The video poster callbacks for the edit-attributes screen keep their back-references in fields named like this$1, this$0 and val$item. These names say nothing about what they hold, so the click-to-recorder flow is hard to follow. They should get descriptive names, with no change in behaviour.

EditAttribActivityVideoSelectCallback holds a reference to the poster click listener in a field called this$1. In onResult it reaches through that listener's this$0 field to the activity's self and starts ShortVideoRecorderActivity with 4 and 5. The name this$1 is unclear. So is the chained this$1.this$0.self, which hides that the path is callback to listener to activity. I am renaming the field and the constructor parameter to listener. The listener's own this$0 field becomes activity, so the call reads listener.activity.self.

This is a rename only. The listener class and EditAttribActivityVideoOptionCallback have to change in the same pass, because they share the listener's field and the option callback also uses this$1 and val$item, which becomes item. The fields are package-visible, so any other reader of EditAttribActivityVideoPosterClickListener.this$0 still needs checking. A compile is the main check. Existing tests, if any, should show unchanged behaviour: the select callback still starts the recorder with arguments 4 and 5, and the option callback does so for option 4.